Every build currently acts as a production build, and none is ever recognised as the external-partner build. Development builds therefore behave like production ones, for example they probably don't log their API calls. Each build should be told apart by the flavor it was actually built as.

Right now `isProductionBuild` compares the `Enum.FlavorType.PRD` name with the literal "prd". That match never depends on the build, so it is always true. `isExternalPartnerBuild` compares the EPT name with "prd", so it is always false. The real flavor never enters either check. Anything gated on these helpers is fixed regardless of what was built. The API client's request logging is probably one such thing, which is why a development build doesn't log its calls.

The fix is to compare `BuildConfig.FLAVOR` with each enum constant's name, ignoring case. That keeps the enum as the single list of flavors, and lowercase flavor names in the build script still match. Hardcoding strings again would bring back the same kind of slip. This depends on the Gradle flavor names matching the enum names. If flavor dimensions are ever combined, `FLAVOR` becomes a concatenated string, so the build setup needs a look. A test should pin down that a development build's `ApiClient` has a `HttpLoggingInterceptor` on its OkHttp client.